The report data accessor `getOverviewInfos()` has a vague name that hides what it returns: the per-subject overview list. Callers in the homework and exam overview screens should read clearly as fetching that subject list. Behaviour and the values passed to the next screen must stay the same.

The homework overview fragment calls `dataStore.getOverviewInfos()` in two places. It reads the list when building the mode-2 group subject lists, which takes the first entry. It also picks the first subject's id for the bundle with `taskID` and `configPlatform`, falling back to 0 when the list is null or empty. The exam overview fragment does the same for its bundle and in `calculateOverviewHeight`. The returned type is `List<ReportOverviewEntity.SubjectOverviewEntity>`, so the accessor is being renamed to `getSubjectOverviewList()` to match.

I'm doing a plain rename and not adding a second accessor, so two names don't drift apart. That means every caller and the data source definition, which are probably in other files, must switch together, and a project-wide search for the old name has to come back empty. The null and size checks and the get(0) order stay as they are. A test should confirm subjectId is still 0 with a null or empty list and equals the first entry's id otherwise.